The game screen class checks player states and picks its font with bare integers such as 0, 400 and Font.getFont(0, 0, 0). A comment has to explain what 0 and 400 mean in MMAPI. Readers must look up the spec to follow the music-resume logic and the sound start checks. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now the run loop restarts the music when the player is neither state 0 nor state 400 and menu.sound is 1. startSound guards menuSound.start() and gameSound.start() with getState() != 400. paint sets the font once with Font.getFont(0, 0, 0). The comment in the run loop says 0 is CLOSED and 400 is STARTED, which is the only sign of what those numbers mean. That makes the conditions fragile to read. I'll use Player.CLOSED and Player.STARTED, and for the font Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. Per the MIDP/MMAPI specs these are 0 and 400, and 0, 0 and 0, so the compiled behaviour doesn't change. I still need to check that Player is imported. The file already uses the Player methods getState and start, so the import is probably there.

The comment can then drop the numeric mapping and just describe the intent: any player that is neither closed nor started gets started again while sound is on. I'm not touching the condition order or the catch blocks. Nothing new needs testing. A quick check is enough: music still resumes after a tune ends, menu and game sounds still start only when not already started, and the text renders in the same font.